The async methods on the multi-contact import config repository declare their return type with an unclear imported type, `e_2`, instead of a readable reactive type. Callers and readers should see a standard RxJava `Observable` in these signatures, consistent with the data source interface and the DAOs.

Right now `MCIConfigRepository` imports `W4.e_2` and uses it as the return type of both `saveConfigAsync` overloads. One overload builds an `MCIConfig` from the import id and the optional selections. The other wraps `configDao.save` in `BaseDAO.asDaoObservable`. The name `e_2` says nothing about what it is. The `MCIConfigDataSource` interface these methods override, the progress data source and several DAOs also use it. So the repository can't change alone: its override return types have to be compatible with the interface signatures. `BaseDAO.asDaoObservable` probably has to return the RxJava 3 `Observable` for the bodies to keep compiling.

I'll swap the import for `io.reactivex.rxjava3.core.Observable` and change both return types. The construction logic and the DAO call stay untouched. One thing to watch: the interface declares `Observable<Boolean>?` while the repository returns the non-null form. A non-null override return type is allowed, so that stays as it is. There's no behavior change to test, so a clean compile across all callers is the real check. Any subscribers that referenced `e_2` explicitly still need a look.